The My orders test clicks the "My orders" row on the Me tab directly. That row can sit under the tab bar, and after going back the home screen can bring up the day's sign-in prompt over the order entry. The test should tap the way a real user does, so it passes even when the app shows those prompts and layouts.

Today anOrderCancelledStaysCancelled opens the Me tab and steps "click:My orders" with no check that the row can be reached. The Me page runs on under the tab bar, so the row may be partly hidden. Across the suite, taps are also moving to d.click, a finger's tap that fails when another window is on top. With that, a hidden row or an open sign-in prompt breaks the test where a plain click would have gone through. I route the first tap through AccountSteps.mineRow. It closes prompts, drags the page until the row shows whole, then taps it.

The second entry is different. After "back" and a settle, the test clicks #rLayout_mine_order on the home screen. That is where the day's sign-in prompt comes back, so I call ContentSteps.closePrompts first. The assertions stay the same: not paid at ¥880.00, then Cancelled, and no #order_tv_cancel on re-entry.